Tapping to jump to a page in the readings pager goes through two coroutine classes, RetryWorker and RetryWorkerAlt, whose names suggest retry logic that does not exist. Both branches should plainly scroll the pager to the requested page, so the code reads as what it does.

Today PagerScrollAction branches on classId. For 0 it builds a RetryWorker from pagerState and page; for any other value it builds a RetryWorkerAlt from the same pair. Either way the coroutine goes to q7.z_2.s with the scope, null, 0 and 3. The class doc even spells out that split. From the call sites, both workers probably do the same job, which is animating the pager to a page. Two classes with misleading names make readers look for retry behaviour and for a difference between branches that does not seem to exist. I want one Kotlin coroutine that takes the pager state and page and calls animateScrollToPage(page). Both branches will build it, and I will update the doc comment to match.

I am keeping the classId switch and the q7.z_2.s call as they are, so launching does not change. The page is passed on unchecked, just as it is today. Whether RetryWorker and RetryWorkerAlt have other callers, or can be deleted, still needs a look. A test should check that for classId 0 and for another value, the pager is asked to scroll to exactly the given page within the given scope.